ArrangementFragment, the screen where a teacher sets up and issues an assignment, still uses the old helper names. These are CollectionUtils for list-emptiness checks, the bare `c` class from org.greenrobot.eventbus for posting the "assignment issued" event, and HwDialogFragment.Builder for the save-draft dialog. The sibling job fragments are moving to the current names (ListUtils, EventBus, HwDialogFragment.DialogBuilder) at the same time, so this fragment needs to match them and keep building with the rest of the module. Its behaviour must not change in any way.

Right now ArrangementFragment depends on `CollectionUtils.isListEmpty` in many places. It guards the members returned from the member picker when `requestCode == 111`. It stops applying a template early when `template.getAttachment()` is empty. It decides whether to pass the current `groupMembers` to `JobTargetSelectorActivity` in the choice-type-1 branch, and whether the course selector takes its class id from the first member or from `this.classId`. It also drives the two validation checks: one on content (`selectedItems`, the description, and `attachmentSize <= 1`) and one on missing members. Finally, it cuts off the pending-deletion path when `adapter.getPendingItems()` is empty. After a successful issue, the fragment posts `new EmptyHolder2()` through `c.c().b(...)` and then finishes the host activity. The save-draft prompt is built with `new HwDialogFragment.Builder()`.

The other job fragments are switching to `ListUtils`, `EventBus` and `HwDialogFragment.DialogBuilder`. TeacherReviewFragment makes the `ListUtils` and `DialogBuilder` switches, and TeacherDetailFragment and CourseStudentFragment make the `ListUtils` one. If this file keeps the old names, it stops lining up with the rest of the module. So the fix here is a straight rename of references.

I could keep thin aliases under the old names so this file wouldn't have to change. I'd rather not. Aliases leave two names for the same helper, and the sibling fragments already drop the old ones. Following one convention across the job screens is cleaner than a compatibility layer. So I replace the `CollectionUtils` import with `ListUtils` and change every `isListEmpty` call site. I swap the `org.greenrobot.eventbus.c` import for `EventBus`. I change the dialog builder type and its constructor to `DialogBuilder`.

One detail stands out with the event bus. Only the class name changes; the call is still `.c().b(new EmptyHolder2())`. What `c()` and `b()` stand for is unclear. I'm assuming they are still the accessor and the post method on the renamed class, and that needs a check against the library. The same goes for the builder: `setButtonType`, `setCustomLayout` and `setCancelable` must still exist on `DialogBuilder` with the same signatures.

The main edge case is how empty lists are treated. Several branches use the negated check on `groupMembers`, which can be null when the picker returns nothing. I still need to confirm that `ListUtils.isListEmpty` treats null as empty, just as the old helper did. If it doesn't, the member branch, `arrayList.addAll(groupMembers)` and `groupMembers.get(0).getClassId()` could behave differently or throw. The emptiness of `adapter.getPendingItems()` and `template.getAttachment()` depends on the same rule. The new import sits where the old one was, so the import order isn't strictly alphabetical. That's harmless.

Beyond this file, the same rename has to land in TeacherReviewFragment, CourseStudentFragment, TeacherDetailFragment and any other file that still refers to the old names. Those files also pick up the `StringUtils3` → `StringUtils2` and `AppLogs.logger`/`LOG.e` → `AppLogs.LOG`/`LOG.error` changes. A check should confirm the module builds with no references to the old names left. It should also pin down the unchanged behaviour. A successful issue still posts `EmptyHolder2` and finishes the activity. The save-draft dialog still shows with its custom layout and can still be cancelled. The content and member validation still shows its messages for empty inputs, including a null member list.